The music library screen no longer lines up with how the rest of the app now opens fragments and reports analytics. Its "next" action and item taps should follow the same conventions as other screens. "Next" should still open the transition chooser without adding it to the back stack, but now with no animation. The "next" and item-chosen taps should be logged as popup events.

Today, pressing next in MusicLibraryFragment opens ChooseTransitionFragment through its `create()` factory, with or without the skip-audio dialog. It passes FragmentNavigator.addFragment the named arguments `addToBackStack = false` and `animation = true`. That click, and `onItemChosen`, are logged with `FirebaseEvents.logClickEvent`. Other screens are moving to `newInstance()` factories and to importing from `analytics.FirebaseEvents`, so I'll switch this fragment to `ChooseTransitionFragment.newInstance()` in both branches of the click handler.

I'll pass the two navigator flags positionally as false, false. Named arguments are probably not usable on that call any more, which likely means addFragment is now a plain Java method. The fourth and fifth parameters are probably still back-stack and animation, but I need to confirm that. If so, the back-stack behaviour stays the same and the animation is dropped. Both the direct path and the dialog path must get identical arguments. The "next" log still fires on every click, before the dialog is answered, as the comment says. Only its event type changes to `logPopupEvent`, and the same applies to "item_clicked". The double-tap guard on `chooseMusicDialog` stays untouched. A test should check that both paths add the chooser without back stack, and that each tap logs exactly one popup event under the tracking name.